Several names in the event routing and map code say something other than what the code does, and that makes it easy to misread. The AppLauncher that EventRouter keeps is named `display`, but it runs item scripts and tracks the focus and owner ids. The map call made when a move is broken off is named `activate`. `place` is overloaded to mean both "reserve a destination tile" and "put a unit down". I want names that match the behaviour. Nothing about behaviour should change, and the existing world-rule tests should still pass.

EventRouter holds a static AppLauncher called `display`. It creates it, resets it, writes `focusId` on focus and click events, and sets `ownerId` before `runFunction(item.script, false)`. Nothing in this file treats it as a display, so the name misleads anyone tracing how item scripts run. Next, the move-interruption branch calls `map.activate` on the target and on `self` just before forcing their state back to 0 or 5. From the map's own description, that call most likely drops a pending move and its reserved destination tile. "Activate" suggests the opposite. The map API also overloads `place`: `place(x, y, u)` reserves a tile and `place(u, x, y)` actually puts a unit down. The header describes `unplace` as dropping the reservation. `placeActor` appears to take a unit off the map, since the test then expects it gone from its tile. These are probably worth a look too.

I'd rather rename than add comments. The names are used from several places, and a comment beside a misleading name doesn't help at the call site. I'm keeping `place(u, x, y)` as the real placement and renaming only the reservation overload and its inverse, so the two meanings stop sharing one name. In the same pass, the TileMap fields and the reader method referenced in its comment get names that describe the object plane, the per-bucket lock counts and the tileset id.

This is a rename only, so every caller has to follow, including files I still need to check for `display`, `activate`, `place` and the old field names. No condition, argument order or state value changes. WorldRulesTest already covers reservation, dropping a reservation, removal from the map, and the cancel-then-place step. It only needs the new names, with its assertions left exactly as they are.